The parameter of `vlogConfig` in `VlogPresenter` is named `t`, which tells a reader nothing about what it holds. It should have a descriptive name, so the method that sets up vlog playback is easier to follow and maintain. Behaviour must not change.

`vlogConfig` receives a `VLogBean` named `t`. It passes it to `super.vlogConfig` and later reads `coverImgUrl`, `videoOrientation`, `srtUrls` and `videoUrl` from it to set up the player. A single-letter name hides that this is the vlog data object, and a lone `t` inside lines like `t.videoOrientation==0` is easy to misread. I am renaming the parameter to `bean`. That matches its type and is short enough to keep the player calls readable. A longer name like `vlogBean` would also work, but `bean` is plenty inside one method.

This is a pure rename. The super call, the `PlayStats.log` call, the height check on `rootView`, and the arguments to `setThumbImage`, `setSubTitleWithJson` and `setUpWithFull` all keep their values. Every use of `t` in the method body needs updating, including any uses between the two spots I'm editing. Compiling will catch any I miss. No new test is needed beyond confirming that existing playback still behaves the same.